When a caller asks for report status counts and passes user IDs but leaves filterBy null, the lookup throws a NullPointerException instead of returning counts. A null filterBy should behave as the team-member filter (value 1), so that callers who omit it still get results narrowed to those users.

In getReportStates, whenever usersIds is non-empty, the code compares 1 against filterBy.intValue(). That unboxing throws when filterBy is null, so the failure comes from the method's own call and not from the database. The same pattern occurs in the other query method in this class, near line 1592, so that one gets the same fix. I treat null as 1 and narrow on USER_ID. This fits the javadoc, which already says empty usersIds adds no filter. Returning unfiltered counts for null would quietly widen the results when the caller did send user IDs. I update the javadoc to say null counts as 1.

Values 2 and 3 keep their branches as they are. Other values, and empty usersIds, still add no user filter. How the USER_ID placeholders are bound for the null case still needs checking against the binding code. Tests should cover null filterBy with IDs (no exception, filtered on USER_ID), null filterBy with empty IDs (no filter), and filterBy 2 and 3 unchanged.